Several names in the shortcut app say little or mislead. The help activity reference is called `_helpactivity`, though every other module reference is named after its module (`_aacts`, `_aapps`, `_mcode`). The name-entry dialog in the quick-action handlers is just `_fd`. Elsewhere, a service flag called "service running" actually switches auto-capture mode. I want these names to say what they hold, and to match across every activity that declares or uses them. This matters because the same fields recur in many modules and misleading names invite wrong edits. Behaviour must not change at all.

Today this activity keeps a field `_helpactivity` of type `ahelp`, next to `_aacts`, `_aapps`, `_acode`, `_svccapture` and `_mcode`. Those other fields are named after the module they point to; this one is not. `_mhelp_click` sets `_helppage` to "help_find" on it and starts it with `StartActivity`. In the quick-action handler, a local `InputDialog` named `_fd` is created and primed with `_getshortclassname(_activename)`. Cases 2 and 3 then show it with the "Enter the name for this shortcut:" prompt and read `getInput()`, falling back to the short class name when the input is empty.

Nothing here is broken at runtime. The problem is readability. `_fd` reads like a file or folder dialog, not a text prompt, and `_helpactivity` breaks the module-name pattern the other fields follow. I'll rename them to `_ahelp` and `_inputdialog1`. The first matches the type name and its neighbours. The second says plainly that it is an input dialog.

I could add a fresh, clearer field and leave the old one in place, but two handles to the same activity would only add confusion. I could also fix this file alone, but the other activities declare the same `_helpactivity` field and the same `_fd` local in their own quick-action handlers. Renaming in only some places would leave the inconsistency in place. So every declaration and use moves together. `_helppage` and the "help_find" string stay exactly as they are, because the help activity presumably reads that page name.

While I'm doing this, the same pass covers a few other names. In `_addquickaction` the parameters `_iid` and `_istick` become `_id` and `_sticky`, which is what `ActionItem.Initialize` and `setSticky` take. In `_getappsbytype`, `_objconds` and `_lstcond` are really the argument and type arrays handed to `RunMethod4("getApplicationLabel", ...)`, so they become `_args` and `_types`.

In the shell helper, `_fmain` and `_fmainsh` become `_runfile` and `_cmdfile`, matching the "run" and "cmd" files written to the internal cache. In the capture service, `_isservicerunning` does not track whether the service runs. When true, it picks the interval from the auto-capture timer key and, on tick, stops the timer and starts main. When false, `_service_start` posts the "Tap here to capture" notification. So `_isautocapture` is the honest name. Any other module that sets that flag probably needs its reference updated too, and I still need to check for that.

The edge case is simply missing an occurrence. `_fd` appears several times in this activity's handler: `setInput`, two `Show` calls, and `getInput` inside the ternaries for both cases. A stray old name either fails to compile or, for the public field, leaves a dangling reference from another activity. I'll search the whole project for each old identifier afterwards and expect zero hits.

A test should confirm behaviour is unchanged. The Help menu on the find screen still opens the "help_find" page. Adding a shortcut with an empty name still stores the short class name. Cancelling the dialog still adds nothing. Root shell commands still run through the run/cmd cache files. Auto-capture still uses the stored interval in seconds, and the notification still appears when auto-capture is off.